The in-call mute button's click handling reaches into the large shared utility class just to get the audio manager. The call screen's button listener should get what it needs without that dependency, while muting keeps working exactly as it does now.

For action 0, CallButtonClickListener flips callActivity.isMicMuted, applies it through AppUtils.getAudioManager(callActivity).setMicrophoneMute, and then calls setMuted on CallServiceHolder.service when that service is non-null. The AppUtils import is only there for that one audio manager lookup. Pulling in a broad abstract utility class for this ties the listener to it. Looking the AudioManager up directly through callActivity.getSystemService(Context.AUDIO_SERVICE) needs only the Context and AudioManager imports. I'm not adding a new wrapper, because a one-line system service lookup doesn't justify one.

The mute flow must stay as it is. The flag is toggled first, the platform microphone mute gets the new value, and the InCallService mute still runs only when a service exists. The lookup casts the system service straight away, so it relies on the audio service being available, which it is on phones that can place calls. Other callers of AppUtils.getAudioManager still need a look before anything else is done with that helper. A test should check that tapping mute twice toggles isMicMuted on and then off. After each tap, AudioManager.isMicrophoneMute should match the flag, and setMuted should reach the service whenever one is registered.